The music screens and service still reach into the player binder through Java-style getter and setter calls such as setSongName, setPlayMode and getDataList. The binder's state should be read and written as Kotlin properties everywhere, so the callers stay consistent and idiomatic.

In the play activity, two calls go through explicit binder setters. One is myBinder?.setSongName("$name--$authors"), where the comment says the "title--authors" pattern matches what the download button uses for its file name. The other is myBinder?.setPlayMode(mode). Right after setPlayMode, the same block already touches mediaPlayer.isLooping in property style. Other callers do the same kind of thing: MusicService uses getSongName, getOffset, getDataList and getNotificationUtils, and MusicDialog uses setSongName. The binder is probably exposing these as Kotlin properties now. If it is, the method-style calls stand out next to the property-style ones and may no longer compile.

I am switching these two sites to property assignment, songName = ... and playMode = mode, and keeping the null-safe ?. receiver because myBinder is nullable here. Behavior should not change. The string format and the mode value stay exactly the same, so a test should confirm that the binder's songName still receives "name--authors" and that playMode and the looping flag update together after a mode change. The service and dialog callers need the same conversion.